Landing on the double-letter wedge only credits the current player with a prize value read from the board, and the wedge stays on the wheel. It should work like jackpot and wildcard: the player takes the wedge into their hand and the wheel gets a new wedge in that spot.

Today `DoubleLetterWedge.applyEffect` calls `getPuzzleBoard().getPrizeValue()` and passes that int to `addPrize` on the current player, then calls `landPlayer`. The comment says jackpot and wildcard share this path, so the card-collecting behaviour has to go in all three together. Otherwise double-letter would be the odd one out. I'll use the board's `spawnWedge`, which probably hands back the landed wedge and puts a fresh one on the wheel. The returned `Wedge` then goes to the player's `addCard` instead of a prize amount. I'm keeping the local name `cost` so this stays parallel with its siblings, even though it is now a wedge. `landPlayer(whichPlayer)` still runs afterwards, as before.

The sound check also has to move from `settings.isSoundOn()` to `gameSettings.isSoundEnabled()` on `ActivityGame`, matching the rename in the other wedges. The 1.5-second move to consonant selection is unchanged. A test should pin down three things. Landing here adds exactly one card to the current player's hand. The board shows a different wedge in that spot afterwards. The player's prize total no longer grows from this wedge.